In ServerWebViewClient's onPageFinished logging, the scheme line goes through a throwaway local copy of owner.tag, while every neighbouring line uses owner.tag directly. This makes the block look inconsistent and harder to read. The logging should read uniformly, with no change in output.

Right now onPageFinished parses the URL with Uri.parse and logs the full URL, then the scheme, host, path and query, each under owner.tag. Only the scheme line is different: it first copies owner.tag into a local named str and logs with that. The local serves no purpose. It is used once, and owner.tag is read directly on the lines just before and after it. I will inline it so all five log calls share one form. The tag and message text stay exactly as they are, and a missing scheme still logs null, as the comment says.

The same cleanup is going on in other classes, such as LatencyObserver, CameraAnalyzer, MaskVisibilityObserver and DlPhotoFragment, where single-use copies of fields are also being inlined. Nothing else in this method has to change. A test would check that for a URL like one with no scheme, the five log lines carry the same tag and messages as before. Logcat output should not change at all.